The navigator screen asks the LocationManager for GPS updates without first checking that the location permission has been granted. When the user has not granted fine location access, this can crash the screen or fail. Location updates should only be requested once permission is actually held. They should also be requested again whenever the screen comes back, so position tracking keeps working after returning to it.

Right now, where the fragment gets `mLocationManager` from the system service, it calls `requestLocationUpdates` on `GPS_PROVIDER` with `MIN_TIME_UPDATE` and `MIN_DISTANCE_UPDATE` straight away. Nothing confirms that `ACCESS_FINE_LOCATION` has been granted. On devices with runtime permissions, that call probably throws a SecurityException when the permission is missing. I'll wrap it in an `ActivityCompat.checkSelfPermission` test against `PackageManager.PERMISSION_GRANTED`. This is a plain guard, not a permission-request flow, because I only want to stop the unguarded call. Prompting the user belongs somewhere else, and whether something already does that still needs a look.

I'll also add the same guarded request at the end of the lifecycle method that sets the map view height, which is probably `onResume`. That way updates restart when the fragment becomes visible again. The manager may not exist yet at that point, so this path also checks `mLocationManager != null`. Whether updates are removed on pause, and whether a double registration matters, still needs checking. A test should confirm that no request happens without the permission, and that updates are registered when it is granted.